The app-info entry on the start screen's menu grid and the first button on the My Insurance page both open a web-based app info screen. The app info should instead open a native in-app screen. Both entry points should lead to the same place.

Right now the click handler for menu_grid_btn_1_11 in PNWStartScreenActivity starts AppInfoWebActivity from the web package. MyInsuranceActivity's my_insurance_btn_1 does the same through addNewButton. To make app info a native screen, I point both at AppInfoActivity in the de.solsarel.pnwpn.activity package. In the start screen I then drop the AppInfoWebActivity import, since nothing else in that file uses it. The import of GeneralWebViewActivity stays, because other buttons still route through it. I'm not wrapping this in an internet prompt the way menu_grid_btn_1_00 is, since the new screen is local. Whether AppInfoWebActivity can go away entirely, and whether AppInfoActivity is declared in the manifest, still needs a look.

A Robolectric test should click menu_grid_btn_1_11 and assert that the next started intent targets AppInfoActivity. Next to it, the test should check that menu_grid_btn_00 still opens MyDataActivity. It should also check that menu_grid_btn_1_00 still asks first and then opens GeneralWebViewActivity with the productive consultant URL.